StateRecord has several local variables that are assigned and never read: a joined string, a combined string and an int snapshot of count. They add noise and compiler or linter warnings, and make the methods harder to read. They should go without changing any behaviour.

In StateRecord three locals are computed and then ignored. One is `joined`, built as tag + title right after `tag += summary`. Another is `combined`, built as name + extra inside the `tag.equals(extra)` branch. The third is `current`, a copy of count taken after tag is set to a fixed sentence. None of them is read later, returned or passed on. I see the same kind of cleanup in the other classes that change alongside this one.

String concatenation and int copies have no side effects. A null operand just turns into "null". So dropping these statements cannot change any field, return path or guard. The one point to confirm is that no later code in those scopes reads the names. They are declared inside a method or an if-block, so the compiler catches that. I am not renaming or restructuring anything nearby. Existing tests should keep passing, and a test at most pins that tag, minSize and the early returns behave the same.